The food index screen and the food comment screen cannot get their presenters injected: the activity component offers no inject method for either. Both screens need to be injectable through the activity component, like the other activities, so they build and receive their presenters.

The food CommentActivity's initInject calls mActivityComponent.inject(this), and FoodIndexActivity probably does the same. ActivityComponent declares inject overloads for FoodDetailActivity, the good CommentActivity, GoodBuyActivity and others, but none for these two, so there is no overload to bind to. I'll add inject(FoodIndexActivity) and an overload for the food CommentActivity next to the other food and comment entries, and import FoodIndexActivity.

The naming clash is the main trap. Two classes are called CommentActivity, one under ui.good.activity and one under ui.food.activity, and the good one is already imported. A second import of the same simple name won't compile, so I'll use the fully qualified name for the food one in its signature and keep the existing import alone. Overload resolution still picks the right method because the types differ. A build check should confirm that both activities get a non-null injected presenter.